The callback classes that start coroutines from the UI, such as BookActionHandler, are typed against a private scope type and launch through a helper that takes two nulls and a trailing bitmask. They do not accept the ordinary kotlinx coroutine scope that the screens already hold. Readers also have to decode the mask to learn which launch options apply. These callbacks should take and launch on the standard kotlinx CoroutineScope, with the context and start mode written out. Behaviour must stay the same: the same work starts on the same scope, and loading clears at the same moment.

BookActionHandler is a Function1 with two constructors. The parameter order of the constructor picks caseIndex 0 or 1. When it is invoked with the edited Book, it builds a SubmitBookEditsAction and hands it to CoroutineLauncher.launch with the stored CoroutineScope2, two null options and a trailing 3. The existing comment says the 3 leaves both null options at their defaults. Right after launching, it sets loading to false. Case 0 passes the view model first and the new book before the captured one. Case 1 passes the repository first and the captured book before the new one. The file also refers to Function1 and Unit without importing them, so it relies on whatever those names resolve to in the package.

The problem is the scope type. These classes take CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope, so a scope from the real coroutine library cannot be passed in without some adapter. The launch helper with its mask adds a layer that carries no meaning of its own. I want the fields and constructor parameters typed as CoroutineScope. Each launch should go straight to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and Function1 and Unit should come from the kotlin packages. I could keep CoroutineLauncher as a thin wrapper and retype only its parameter. That would leave the opaque mask in every caller, though, and spelling out the two defaults reads better. One thing I need to confirm is that mask 3 really means "use the default context and default start" and nothing else. If it does not, switching to EmptyCoroutineContext and DEFAULT would quietly change behaviour.

Some things must not move. loading.setValue(false) still runs immediately after the launch call, before the save finishes. That is the current behaviour, and this work is about types, not about changing that timing. The argument order into SubmitBookEditsAction must stay exactly as it is for both cases, because the constructor overloads depend on it. The trailing null continuation argument stays in place.

The same migration applies elsewhere. ActionLambda3 casts its captured slot to the scope type and launches scroll and enrichment lambdas. BookLaunchTask launches BookLoadSuspendLambda in two modes. LibraryLaunchAction launches three LibraryLaunchBody variants, and its unit value should become Unit.INSTANCE. I probably also need to search the project for any remaining CoroutineScope2 or CoroutineLauncher references, and for the call sites that construct these classes, so every caller passes a kotlinx scope.

A test should invoke BookActionHandler through each constructor with a test coroutine scope and check several things. Exactly one coroutine should start on that scope. loading should already be false when invoke returns. Case 0 and case 1 should each deliver the new and original books to SubmitBookEditsAction in the right positions. invoke should return Unit.